The file still carries `saveTextTask`, a debounced text-save helper that nothing appears to use anymore. Dead code like this misleads readers into thinking edits are autosaved through it, and it is extra code to maintain. It should be removed.

`saveTextTask` builds a coroutine block for a given `id`. If `text.value` differs from `savedText.value`, it waits 800 ms, calls `container.repository.saveText` with whatever `text.value` holds at that point, and only then copies the current `text.value` into `savedText`. Its comments explain two details: edits made during the wait are still written, and a save that throws leaves `savedText` unchanged. It is a complete helper, but as far as I can tell nothing calls it anymore, so that behaviour never actually runs.

I am deleting the function outright rather than reworking it, since there is no caller whose behaviour depends on it. Before deleting it, I need to search the project for references, including tests. Afterwards I need to check whether `delay` or `AppContainer` are still used elsewhere in the file. `MutableState` stays in use by `pressTask`. If those other imports are now unused, they go too. No new test is needed; the project should build cleanly with no dangling references.